The shared callback base class that background tasks, requests and result callbacks build on currently lives under an unclear name and package (androidx.activity.b_2), with methods called l, q, i and o. Nobody can tell what a subclass overrides or calls. The class and its methods should carry descriptive names so task code reads plainly, with no change in behaviour.

SongPlaylistsTask extends b_2 with kind 4. It overrides l, which runs the work: it builds a SongPlaylistsRequest and calls its i with the getPlaylistsForSong URL. If the song is null, it queries with id 0. It also overrides q, which hands the list to the caller's callback through o. The same single-letter methods show up in PlaylistTask, SearchTask, the update check in MainController, SongPlaylistsRequest and CreatePlaylistTask. That makes every one of these hard to follow. I'll move the base into the tasks package as Callback and give its methods names that say what they do. l becomes doInBackground, q becomes onPostExecute, i becomes fetch and o becomes onResult. I'll also name transform, onBitmap and onProgress, and document each kind number on the class.

This is a rename only, and the compiler will catch any caller I miss. Every subclass, field type and constructor parameter has to switch over, including SongPlaylistsTask's callback field. Because this code is all Java, an override I fail to rename would, without @Override, still compile as a new method and then silently never be called. So I'll keep @Override on every method. A test should confirm that a task's background result still reaches onPostExecute on completion, and that SongPlaylistsTask still forwards the list through onResult.